Every phone running the same build sends the same X-Device-Id, because the id comes only from the build fingerprint. The backend therefore cannot tell two installs of one build apart. Each install should send its own id, and requests must keep working when no per-install id is available.

Right now ServiceManager keeps a static final DEVICE_ID, built as a name-based UUID from Build.FINGERPRINT. The interceptor stamps it on every request as X-Device-Id. That value is stable across starts without needing a Context, but it is identical on every phone of the same build, so it identifies the build rather than the device. The per-install value is ANDROID_ID, and reading it needs a ContentResolver. ServiceManager has none, while the application's onCreate already configures ServiceManager through setBaseUrls. So I'm following that pattern: I make the field a mutable static, keep the fingerprint UUID as its initial value, and add a static setter that the application calls with Settings.Secure.ANDROID_ID.

The setter ignores null, so a phone with no ANDROID_ID keeps the fingerprint-derived id. Requests sent before onCreate runs would still carry the fallback; that is probably fine. I'd also want to check whether anything else reads the old constant. A test should pin down that a non-null id shows up in the X-Device-Id header, and that passing null leaves the fallback in place.